The accept-button click handler in CheckinApprovalActivity has a backtick-quoted, lambda-style name, and the click listener class that forwards to it (plus its doc comment) uses that name too. It is hard to read, search for and call. It should have a plain, descriptive name that says what it does.

Right now CheckinApprovalActivityClickListener.onClick calls CheckinApprovalActivity.`showChecinedDetails$lambda-27` on the companion, passing the shared Ref.IntRef counter, the text views and the other arguments. Its KDoc names the same odd identifier. The name says nothing about the function's job, which is to handle a tap on the accept button in showAcceptRejectConfirmationDialog. It also needs backticks at every call site. I'll rename it to handleAcceptClick. That reads naturally, and the sibling function in CheckinApprovalDetail can take the same name, since both are accept-click handlers with near-identical shapes.

This is a pure rename. The parameters, their order and the shared counter behaviour stay as they are. The companion declaration, the setOnClickListener call inside the activity, this listener, and the listener's KDoc all have to change together. The CheckinApprovalDetail pair gets the same rename, and CheckInFilterBottomSheet's search-back handler is renamed in the same sweep. A quick check for any other call sites or reflection-style references to the old names is still worth doing. A test should pin down that clicking the listener still routes to the handler, and that the counter carries over between clicks: the first tap reveals notes and a later tap submits.